Paying for maintenance breaks on devices whose locale uses a decimal comma, such as German. The amount shown on the maintenance detail screen comes out like "400,00", and the payment step then fails to read it. Payments should work the same whatever the device locale, with amounts always in dot-decimal form.

The screen formats money with decimalFormatMoney, built from the pattern "#0.00" with the default locale. Under a locale such as Locale.GERMANY the decimal separator becomes a comma. When the pay button is handled, the code reads the text of tv_money, strips "元", and passes it to Double.parseDouble. That method only accepts a dot, so it probably throws on the comma. I could parse with a locale-aware NumberFormat instead, but the formatted string probably also goes out as a payment amount where a dot is expected. So I fix the format itself by giving it DecimalFormatSymbols for Locale.US, which keeps the displayed and parsed values consistent everywhere.

In the same handler, paymoney is parsed only inside the branch where remain is non-empty. If remain is empty, pay stays 0 for anything later that uses it. I move the parse ahead of that check so pay reflects the entered amount either way, and the balance comparison is unchanged. A test should set the default locale to Germany, run a payment through, check that it completes with the expected balance, and restore the locale afterwards.